A learner can move from one course of a package's section straight to the next course on the course page, but nothing checks what happens around that move. Two outcomes need to be guaranteed. If a video of the current course is playing when she goes on and confirms, the video must stop and its player must disappear once the next course has loaded. If she cancels the confirmation instead, her study of the current course must stay in progress, so leaving the page afterwards still asks her first. Both need automated coverage so a regression is caught.

The test class already reaches a course package through the search screen with `openPackage`, which returns the `SyroFenInfoActivity`. Nothing yet reaches a single course from that package's chapter list. Both scenarios start on a `CourseInfoActivity` opened from a section row, so I want one shared static helper rather than repeating the navigation in each test. The helper opens the package from the home screen and waits for `pack.courseVo`. It then finds the `SyroFenChapterFragment` among the fragment manager's fragments and waits until `adapter.itemsBySection` is non-empty and the recycler has a child. It taps the course layout whose id it is given inside the first row, scrolling to it first. Finally it waits for the next activity's `course` to load. Passing the layout id lets each test pick which course of the section it starts from.

For the video case I start from the course in `mCourse3Layout`. I reuse `CourseDetailJobsTest.serve203As` so the stub backend serves course 203 with a video file. Under Robolectric a media player will not report playing unless the retriever knows a duration, so I register metadata for that URL through `ShadowMediaMetadataRetriever` and give it a duration of 60000. Tapping `thumbLayout` can raise a confirmation before online playback on mobile data. Whether it appears depends on the shadowed network state, so I confirm it only if a dialog is showing rather than asserting it. Once `videoPlayer.isPlaying()` is true, I tap `nextPageButton` and confirm the prompt about leaving an unfinished course. The test then waits until the loaded course id is "207" and checks that the player is neither shown nor playing. Checking both matters: a player that is hidden but still playing audio is exactly the bug to catch.

The second case starts from `mCourse2Layout`. Tapping the thumbnail starts her study. Tapping next raises the confirmation, and I press `mTvCancel` inside it. The point is that cancelling must not quietly end or reset the study state. I check this indirectly through behaviour. `onBackPressed` must leave the activity unfinished, and a new dialog must be showing that is a different object from the one just cancelled. Comparing against the earlier dialog reference keeps a stale dialog from being mistaken for the new prompt.

Edge cases I'm accounting for are all about timing. The chapter list loads asynchronously, so I wait on both the section data and the recycler children before touching a row. The course page also loads asynchronously, so each test waits on `course` before interacting, and the switch to the next course is awaited by id rather than assumed.

This work touches only the test file. It adds the shadow imports for the dialog, the metadata retriever and `DataSource`. Whether the app code already meets both expectations still needs a look when the tests run. If either fails, the fix belongs in the course page's next-course handling, not in these tests.